When the plugin is disabled or the server reloads while a spleef match is running, players are left inside the arena with their game state unchanged. They should be sent back to the main world spawn and reset as they are after a win. The plugin should also release its adventure audiences on shutdown.

Today onDisable walks every arena from ArenaManager and calls restart(). That cancels the layer-destruction tasks and rebuilds the snow, but restart empties the arena's player lists. Anyone still in a match stays standing in the arena with whatever game mode, health and food they had. Nothing else will ever clean them up, because the arena no longer knows they exist. The audiences object is also never closed. To fix this, I loop over arena.getAllPlayers() before calling restart. For each player I teleport them to the spawn of the world named "world" and call resetPlayer, which means making that method public in Arena. Order matters here: the reset has to happen while the lists are still filled.

I reuse resetPlayer, which sets adventure mode, full health and full food, instead of copying those steps into the plugin class. That keeps shutdown consistent with the end of a normal game. One edge case: Bukkit.getWorld("world") returns null if no world has that name, and the teleport would then fail. A config-driven lobby location is probably the better long-term choice. After the arena loop in onDisable, audiences.close() runs. A test should start a match, disable the plugin, and check that each player is at spawn, in adventure mode, with full health and food.